On the self/settings screen, leaving the fragment while a background server request or update check is still running can crash the app. The result then arrives with no activity or resources to use. Separately, the settings badge sometimes vanishes even though a local flag said it should show. Results that come back late should be ignored cleanly, and the badge should keep its correct state.

Two async tasks in SelfFragment finish in onPostExecute by dismissing the progress dialog and then going on to use the fragment's activity and resources. One builds error text, and the other checks TextUtils.isEmpty(result) and reports. If the user has left in the meantime, those calls fail because the fragment is detached. The fix is to keep the dialog dismissal where it is, so it never lingers, and to return early when isAdded() is false. I prefer this to cancelling the tasks in onDestroyView, because it also covers a result that is already queued. I will still need to check the other async paths in this file.

The update-check task calls signSettings.setVisibility(View.GONE) before it evaluates needupdate. refreshSign already hides the badge before starting this check. A broadcast for a local flag can show the badge while the check is running, and this reset then wipes it out. So I will drop the reset and leave the visibility as it is unless an update applies. A test should detach the fragment before the result arrives and expect no crash. Another should show the badge through a broadcast during the check and confirm it stays visible when no update is needed.